When a ticked working-hour day has no valid start time, the service form's toast names the end time instead of the start time. This misleads sellers about which field to fix. The message should name the start time together with the day.

The validation loop checks, for each enabled day, whether `startMinute` is -1 or greater than 60. It then builds the `my_list_service_time_error` message with `templateEnd` and the day name from `working_hour_days`. The condition is about the start, but the label is the end's, so the user is pointed at the wrong field. The fix is to pass `templateStart` as the first format argument. The rest of the branch stays as it is: `valid` is still cleared and the message is shown as a short toast. `MyListServiceFragment2` has the same slip, formatting with `endHourName` under the same start check. I'll swap it to `startHourName` there too, so both forms say the same thing.

In `onActivityResult` the crop result is written into `listModel.images[imageIndex]`. The image slot array on the model is probably called `imageUris` now, so that assignment needs to target it. I still need to check the model and any other readers of the old name. A test should tick one day, leave its start time unset, submit, and assert through ShadowToast that the text contains the start label and that day's name.